The response callbacks, including the notification-settings update callback, log through `Logger.a` and `Logger.b`, names whose meaning is unclear. Logging should go through the logger's standard debug and error calls, the same way in every callback, so the code reads plainly and stays consistent.

In `SettingsUpdateCallback.onApiResponse`, both branches log with `Logger.a`. The error branch shows the message, logs "err " plus the error response, then dismisses the progress dialog. The success branch converts the data to a `JSONObject` and logs it under "update-notifications-settings-for-user" before showing its "message" field. The same `a`/`b` naming runs through many other callbacks. One of them calls `com.orhanobut.logger.Logger` by its full name, so `Logger` is probably that library, which offers `d` and `e`. The mapping I'm applying is `a` to `d` and `b` to `e`. This file only uses `a`, so both calls become `Logger.d`.

The other callbacks also pass format strings with `%s` and two-argument forms. I expect `d` to accept those the same way, but I still need to check. I'm leaving the message text and the surrounding logic alone. Showing the message, dismissing the dialog and finishing the activity stay as they are. There isn't much to test in a log call. What matters is that the project compiles against the logger and that both the error and success paths of this callback behave exactly as they did.